The factory that builds FirebaseWrapper is written against an unclearly named provider type, `a` from `g.a.a`, and an unclearly named Crashlytics type, `c_2`. Neither says what it is, and the component that wires these factories works with `javax.inject.Provider`. The sibling factories, GoogleWrapper's and the app-level FirebaseWrapper's, are being moved the same way. This factory should take standard providers and the real Firebase Crashlytics type, so it fits the rest of the dependency graph and reads plainly. Behaviour must not change: same four dependencies, same order, and a fresh wrapper on every get().

Today FirebaseWrapper_Factory holds four fields, each typed as `a<...>`. They wrap FirebaseAnalytics, `c_2`, AnalyticsHelper and TrackerLogger. The constructor and the static `create` take the same four in that order. `get()` calls `.get()` on each one and passes the results to `newInstance`, which calls the FirebaseWrapper constructor. `c_2` stands in the Crashlytics slot and is passed through untouched. I cannot tell what `a` or `c_2` are from their names. The field and parameter names `firebaseCrashlyticsProvider` and `firebaseCrashlytics`, and the `com.google.firebase.crashlytics` package of the import, are the only hints that `c_2` is Crashlytics.

The problem is that these types do not line up with the rest of the wiring. The component that calls `create` imports `javax.inject.Provider`, and Dagger's `Factory` is itself probably a `javax.inject.Provider`. A factory whose `create` demands some other provider type will not accept what the component hands it. The same mismatch exists in GoogleWrapper_Factory, with `k_2` for the Tracker, and in the app-level FirebaseWrapper_Factory, which holds `a_2`. Those files are being converted at the same time, so this one has to follow, or the graph will not compile consistently.

I'm replacing `g.a.a` with `javax.inject.Provider` and `c_2` with `FirebaseCrashlytics`, keeping each provider's type argument. The app-level factory shows another possible form: raw `Provider` fields, with casts inside `get()`. Its own comment warns that swapping two arguments there still compiles and then fails at the cast. I don't want that here. Typed `Provider<FirebaseAnalytics>`, `Provider<FirebaseCrashlytics>` and so on keep the compiler checking each position, and `get()` needs no casts. The doc comment on `newInstance` also names `c_2`, so it should say FirebaseCrashlytics.

Nothing about behaviour should move. The order stays FirebaseAnalytics, Crashlytics, AnalyticsHelper, logger, because it must match the FirebaseWrapper constructor. `get()` still queries every provider on each call and builds a new wrapper. `create` still just forwards to the constructor. One thing still needs a look: FirebaseWrapper's own constructor. It has to take `FirebaseCrashlytics` rather than `c_2`, or `newInstance` will not compile. The same goes for any module that provides the Crashlytics instance. Those probably change alongside this file, but I'll confirm. Any other caller of `create` or `newInstance` outside the component also needs checking.

A test should build the factory through `create` with four stub providers and call `get()` twice. It should check that each call returns a distinct FirebaseWrapper. It should check that each provider was queried on both calls. It should also check that the exact FirebaseCrashlytics instance from its provider reaches the wrapper unchanged. A second check calls `newInstance` directly with known values and confirms they land in the right constructor slots. That guards the argument order, which is the one thing this rename could quietly disturb.